Item-click handlers and response callbacks are full of explicit casts on rows they take from adapter data or from Gson results, even though those types are already known. The noise makes the code harder to read and keeps otherwise unused bean imports around. Remove the redundant casts without changing any behaviour.

In CourseCenterItemClickListener, onItemClick casts the element from activity.adapter.getData().get(position) to ComboPackageBean.DataBean.ListBean before calling getCombo_id(). The cast is only needed if getData() returns raw Object elements. If the adapter field is declared with its bean type, which is probably the case, the cast does nothing and the ComboPackageBean import exists only to serve it. So I drop the cast and the import, and the same index still drives the intent to ComboDetailActivity.

I apply the same cleanup to the other callbacks and listeners that cast Gson.fromJson results or adapter elements. Gson.fromJson with a Class argument already returns that type. I still need to confirm that each adapter is declared with a concrete type parameter, because a raw BaseQuickAdapter would make the calls stop compiling. A successful build is the real check here, since nothing at runtime should change.